In the touch listener's move handling, the variable holding the vertical drag distance is named `x` and the one holding the horizontal distance is named `y`. A comment is needed to warn readers. The names should match what they hold so the horizontal-versus-vertical test reads correctly. Behaviour must stay the same.

On ACTION_MOVE the code takes Math.abs(downY - moveY) into `x` and Math.abs(downX - moveX) into `y`. It then sets userFunc when x / y < 1.0f, which means vertical over horizontal is below one, so a mostly sideways drag claims the gesture. The logic is right, but the swapped names make the comparison look backwards. That is why a comment was added explaining the swap. I'd rather name the values distanceY and distanceX, which agree with the existing trailing comments, and drop the apology comment. Flipping the division to match the old names would change behaviour, so I only rename.

The division and the threshold stay exactly as they are. This includes the edge case where both distances are zero: the result is NaN, the comparison is false, and userFunc is left as it is. A test should check that a 10px vertical, 40px horizontal move sets userFunc, that a mostly vertical move does not, and that a zero move does not set it.